When a rewarded ad reports that the user earned a reward, the callback stub converts the incoming binder into the wrong type. Local objects that implement the reward-item interface are not recognized. Event parcels in the fifth transaction are also not read the way the other transactions read them. The reward should reach the callback reliably.

In the reward transaction, the stub reads a strong binder and asks it for a local interface under the IRewardItem descriptor. It then checks the result with instanceof against the concrete RewardItem class. Anything that implements IRewardItem but is not that class drops through to a new RewardItemProxy. That adds a needless proxy hop for same-process objects. The declared type of param is also too narrow, since the proxy and local implementations should share the interface. I'll type param as IRewardItem and test against IRewardItem, so any local implementation is used directly. The null-binder path still passes null to onUserEarnedReward. I'll confirm that onUserEarnedReward in RewardedAdCallbackImpl accepts IRewardItem and that RewardItemProxy implements it, because those signatures likely change alongside this.

For case 5, I'm switching from ParcelUtils.createFromParcel to ParcelUtils.readParcelable. I'm assuming the readParcelable helper handles the null marker that the writer emits. I'll verify the writer side matches. A test should pass a local IRewardItem and expect the same instance back. It should also pass a remote binder and expect a proxy, pass null and expect null, and round-trip an Event through transaction 5.